The WGS84/GCJ02 conversions fail on machines whose default locale uses a comma as the decimal separator, such as German. The six-decimal rounding produces text like "39,123456", and parsing it back throws, so both directions of the transform break. Results should be rounded to six decimals the same way whatever the JVM's default locale is.

Both conversion methods in WGS84GCJ02 round their result by formatting the shifted latitude and longitude with a DecimalFormat built from the pattern "#.000000". They then feed the text to Double.parseDouble. DecimalFormat picks up its symbols from the default locale, but parseDouble only accepts '.'. Under a comma locale the round trip therefore throws a NumberFormatException. The existing comment in the GCJ02-to-WGS84 path already admits this. The fix I want is the smallest one: build each DecimalFormat with DecimalFormatSymbols for Locale.ROOT, so the separator is always '.'. Both methods need it. That keeps the current rounding pattern and behaviour unchanged for dot locales. Switching to Math.rint(x * 1e6) / 1e6 would avoid text entirely, and Math.rint also rounds half-even, but x * 1e6 is itself rounded first, so it could round differently from DecimalFormat near ties, so I'd rather not change the rounding semantics here. I'll rewrite the stale comment to say the separator is fixed.

A test should set the default locale to Locale.GERMANY and run WGS84ToGCJ02 and then GCJ02ToWGS84 through CoordTransform. It should check that the latitude comes back within a small tolerance, and it must restore the saved locale in a finally block so other tests are not affected.